The card payment sheet no longer lines up with the code it depends on. The card utilities, the save-card confirmation sheet, the tender info and convenience-fee models, the API error result and the sheet's own layout have all moved or been renamed, so the sheet does not build. It needs to work against their current forms again, and the existing behaviour must hold. The CVV info toggle still hides and restores the whole form. The save-card prompt still records the user's choice in the tender info that is sent. Fee errors still reach the user. The CVV hint image is loaded into its own icon with a loading placeholder, and it stays hidden while no card digits are entered.

Right now the sheet imports `CardUtils` from `util`. The CVV info button hides `layoutCardForm` and the close button restores it. When tokenization is supported and the checkbox is unticked, the sheet opens `SaveCardConfirmSheet` and copies its result into `countToken` on the tender info before it re-serialises with Gson. The fee request builds `ConvenienceFeeRequestModel` with `transactionAmount`, and the error branch passes `result.error` to `showResponseError`. The CVV hint goes through `setImageResource` into `imgCardType`, and that same view is hidden or shown depending on whether `digits` is blank. Each of these refers to something that has since been renamed or moved, so the cause is drift, not logic.

I'm not adding shims or aliases in the other files. I'm pointing this sheet at the current names: `CardUtils` from `quarofen`, which sits beside the `PaymentHelper` import that is already there, and `layoutMainContentContainer` for the container the CVV toggle hides. The prompt becomes `SaveCardBottomSheet`, whose own bindings are being renamed at the same time (`rootView`, `layoutImgClose`, `applySecureFlag`). The token field becomes `createAccountToken`, the fee field becomes `amount`, and the error payload becomes `result.errorModel`. I'm also updating the comment above the tokenization branch so it names the new field. The constructor call to `SaveCardBottomSheet` keeps the same shape: host, `false`, then a trailing callback. I still need to confirm that signature matches.

The CVV image needs more than a rename. `setImageResource` takes a resource id. Since `getCvvImageName` now comes from the `quarofen` utilities, it probably returns a path or URL and not an id. So I'll load it with Picasso, use `PaymentHelper.createShimmerDrawable()` as the placeholder, and target `imgCvvInfo`. The blank/non-blank visibility switch moves to that view too. I still need to check that a Picasso import is in place and that the shimmer helper exists with that name.

There are edge cases. With blank digits, the image is still requested for whatever type `detectCardType` returns for an empty string, and the view is simply set invisible. If `getCvvImageName` can ever return an empty string, Picasso rejects it. That case needs a look. This method runs on every text change, so repeated loads into the same target should just replace the pending request. The toggle still flips `tvTitle`, `tvCVVTitle` and `layoutImgClose` the same way, so the CVV info screen should still behave as it does now.

Tests should cover four things. First, in the tokenization path, the JSON written to `encryptedTenderInfo` carries `createAccountToken` with the bottom sheet's result. Second, the fee request sends the payment amount under `amount`. Third, an `ApiError` still leads to `showResponseError`, `showFeeError` and a false validation result. Fourth, the CVV info button hides the main content container and the close button brings it back. A UI check that `imgCvvInfo` is invisible with no digits and visible once digits are entered covers the image change.